In the web fragment's file chooser handling, the local variable that holds the camera photo URI is called `it`, which tells a reader nothing. It should get a descriptive name so the upload result paths are easier to follow. Behaviour must not change.

In two places in WebFragment, the file chooser result code copies mCameraPhotoUri into a local named `it`. It then builds a one-element Uri array from it when it is non-null. In the first place, a null URI leaves resultUris null. In the second, which runs only when the result code is RESULT_OK and the intent carries no data string, a null URI leaves resultUris untouched. The name `it` reads like a leftover lambda parameter and hides that this is the photo prepared in getImageFromCamera. I am renaming it to photoUri in both spots. That keeps the single read of the field into a local and changes nothing else.

This is part of a wider naming cleanup. Matching fixes go into other classes: a misspelled `detals` field, a misspelled `actvity` local, generic TextWatcher parameter names, and a permission handler local called `stream`. Since only names change, no new test is needed. Existing behaviour is still worth confirming: the camera URI is delivered when set, and with RESULT_OK and no data string a null camera URI adds nothing.